In InvoiceDetailsActivity and the other activities, every findViewById result is cast explicitly to ImageView, TextView, RelativeLayout, RecyclerView and so on. On current SDKs those casts are redundant. They add noise and set off lint warnings. We want the view lookups cleaned up across the activities so they read consistently, with no change in behaviour.

Right now initView in InvoiceDetailsActivity looks up each view with findViewById and casts the result to the field's type, for example (ImageView) for iv_bar_icon and (RecyclerView) for rv_invdet. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the sibling activities such as SignatureLogDetailsActivity, InformationSharingActivity, UserMaterialActivity, FindPasswordActivity and ExemptPinActivity. The cleanup should be applied uniformly rather than file by file.

I'll simply drop the casts and keep the fields, IDs and order of calls the same, so the listener registration and styling afterwards are untouched. This relies on the compile SDK having the generic signature, which it probably does given the warnings. It's worth checking that no lookup relies on a cast to narrow a type, where the field is declared more generally than the use. No behavioural test is needed; a clean compile and the screens still opening is enough.